On the first page of the main screen's view pager, a level swipe to the right is supposed to go unconsumed so the screen can handle it. When the pager does not sit at the very top of the screen, such swipes are sometimes swallowed by the pager instead. The swipe should be passed on no matter where the pager sits.

In `BackViewpager`, on `ACTION_UP` at position 0 the pager works out `f` and `f1` from `event.getX()` and `event.getY()` minus the stored `x` and `y`. If `f > 50` and `Math.abs(f1) < f`, it returns false so the pager does not consume the swipe. The starting point is recorded when the touch begins, probably in `onInterceptTouchEvent` and probably in raw screen coordinates. That would mean the code subtracts a screen coordinate from a view-local one. When the pager is offset from the screen's top, `f1` then picks up that offset. A perfectly level swipe no longer than that offset looks vertical and fails the `Math.abs(f1) < f` test. The fix is to read `getRawX()` and `getRawY()` on the up event, so both ends are in the same frame. I still need to check how the down position is stored, to confirm this matches.

The test should build a down event at (100, 300) and an up event at (200, 300), then shift both local locations up by 100 so that local and raw values differ. The down event goes through `onInterceptTouchEvent`. `onTouchEvent` on the up event must return false. With the mixed frames, `f1` would come out as -100 against an `f` of 100, the strict comparison would fail, and the pager would consume the swipe.